Several request-task constructors have misleading parameter names. In RegisterInvitationTask, the boolean passed to the RequestTask superclass is called isPresent. It actually controls whether a progress dialog is shown, so callers misread it. The name should match its real meaning, consistently across the task classes.

RegisterInvitationTask's constructor takes a boolean named isPresent and hands it straight to super(context, listener, isPresent). Other tasks such as GetSharedRoomListTask name the same concept bShowDlg and store it in a bShowDlg field. That suggests the superclass argument is probably the dialog flag, and isPresent says nothing about that. The fix is a pure rename to bShowDlg, which is a parameter-name change only. The constructor signature's types and order stay the same, as do the URL and the UserIdx parameter built from the application's UserInfo. Callers therefore need no updates.

I am doing the same rename in SendVerifyCodeTask, ScrapClickTask, RemoveFriendTask, RemoveReplyPhotoRoomTask and RemovePhotoTask so the convention is uniform. While there, I am also fixing other misnamed parameters I find, such as photoPath, nPhotoIdx and nFollowingUserColor. Behaviour doesn't change, so a test only needs to confirm that the flag still reaches RequestTask and that the request params are unchanged.